The alpha-setting dialog no longer builds against the dialog helper base class, whose constructor argument for cancelability and its exposed view-binding property now go by different names. It needs to compile again and behave exactly as before for users.

AlphaDialog extends BindingDialogHelper with the dialog_cut_alpha_setting layout and passes a named argument to make it non-cancelable. It reaches its views through mDataBinding. The base class API is being renamed: the named argument becomes cancelAble and the binding property becomes binding. The named argument and every mDataBinding reference therefore break. I am only renaming at the call sites. A shim property in the base class would keep two names alive. Positional arguments would hide which flag is passed. I reject both.

Behaviour must not drift. The seekbar still starts at 255 - alpha and only reports fromUser changes, as 255 - progress. Close still calls block with the opening alpha before dismissing, and Sure still just dismisses. Other dialogs such as RatioDialog, a BaseBottomDialog subclass, are moving off mDataBinding too, to their bindViews dataBinding parameter. I should check for leftover references. A test should confirm that the dialog is not cancelable and that Close restores the original alpha.